Toast calls across the app pass a bare 0 as the duration argument. That hides the intent, since a reader has to remember that 0 means a short toast. Each call should state the duration by name so it is readable and does not depend on a magic number. Behaviour must not change.

In FragmentNavigator, when live playback isn't possible, the else branch calls ToastUtil2.showToastRes with R.string.can_not_playback and a literal 0. That 0 is almost certainly meant as Android's short toast duration. Written this way it depends on Toast.LENGTH_SHORT being 0, and a reader cannot tell whether 0 is a duration, a flag or an offset. The same pattern appears in other callers: OperateIntentUtil, DownloadUtil, PlayerController, LiveDiscoverFragment, CommentMenuDialog, LiveMenuHelper and DownloadingFragment. It shows up with ToastUtil2.showToastRes, showToast and showShortToast, and with ToastUtil.showToast, so I'll clean up every one of them together.

I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast where it's missing. I'm not changing the helper signatures or adding overloads. That would be a wider API change, and the third parameter may also be used elsewhere with LENGTH_LONG. I still need to check how the helpers use that argument. The value is identical, so runtime behaviour is unchanged, and there's nothing new to test beyond the build compiling.